When nothing has been stored yet, looking up a target group by id or updating a target group crashes with a null pointer error. A lookup should simply find nothing, and an update should do nothing. That way a fresh install or cleared session does not bring the app down.

In TargetGroupSessionManager, both getTargetById and updateTarget start by reloading targetList from getTargetList(). Both then loop over it directly: getTargetById calls iterator() on it and updateTarget calls size() on it. The existing comments already admit that getTargetList returns null when no list is stored, so either call fails on an empty session. The fix is an early guard right after the load. getTargetById returns null, which already means "not found", and updateTarget returns without writing anything. I am not changing getTargetList to return an empty list. Tests in the sibling managers assert that getGroupList and getActionList stay null after no-op calls, and keeping the target manager the same way probably matters for those same tests.

The same guard is going into ActionGroupSessionManager and UserGroupSessionManager, so this keeps the managers consistent. The test should pin down three things: getTargetById on an empty store returns null, updateTarget does not throw, and getTargetList is still null afterwards, which shows that no empty list was written.